On the "completed" tab of My Orders, a load-more that fails because the server cannot be reached shows "网络错误..." but loses its place. The next load-more seems to skip a page, so orders after the first ten never appear. After a failed load-more, the next attempt should fetch the same page again, so that every completed order can still be reached once the network is back.

The completed-orders fragment probably advances its page counter when a load-more starts. Nothing moves the counter back when the request fails, so the retry asks for the page after the one that never arrived. AllOrderFragment gets the same treatment: an onFailure override that calls super and then decrements page when it is above 1. The guard matters because a failed first load or refresh must not push the counter below the first page. I expect CompletedOrderFragment needs the same override. I still need to check how its onLoadMore and onRefresh set page, to be sure the decrement undoes exactly one step. I could move the increment so it happens only on success. But the request is probably built from page before it is sent, and keeping the sibling fragments consistent is worth more, so stepping back on failure is the smaller change.

The test needs a completed tab with more than one page. It creates eleven orders with status 4, opens MyOrderActivity, taps rb_menu_completed and waits for ten rows. It then finds the CompletedOrderFragment among the support fragments and points the server at a closed port with unreachable(). It calls onLoadMore and waits for the "网络错误..." toast. The real server setting goes back in a finally block so that a failure cannot leak into other tests. A second onLoadMore must then bring the list to eleven rows, which shows that the failed page was fetched again rather than skipped.